The basic-info edit view in the MyInfo contract only accepts non-null city-list and save responses. That leaves no way to tell it a request failed. The presenter also reports results under different method names than the ones the View declares. The View should accept a null response as a failed request and answer to the names the presenter uses.

Today MyInfoBasicEditContract.View declares showCityList(response: CityListRsp, autoSelect: Boolean) and onSaveBasicInfo(response: MyInfoSimpleRsp), both with non-null parameters. The presenter reports under other names, probably showCities and showSaveResult, and it needs to pass null when a request fails. So the two sides don't line up. I could rename the existing methods, but every implementing screen would then have to change. Instead I'll make both parameters nullable and add the presenter's names as default interface methods that forward to the existing ones. Implementers keep overriding showCityList and onSaveBasicInfo. The sibling contracts (ProjectBaseInfoContract, ApprovalStartContract) take the same forwarding approach.

The cost is that each implementation must now handle a null response. That likely means showing an error or leaving the city picker empty instead of assuming data exists. I'll need to check every class implementing this View and the presenter's call sites. A test should confirm that showCities forwards autoSelect unchanged, and that a null passed to showSaveResult reaches onSaveBasicInfo without crashing.